The tray's content composable takes the expanded card's state as a LiveUpdateState, while the tray state holder now exposes that state as NotificationCardState. Callers therefore cannot pass the holder's value straight into the composable. The parameter should take the same card-state type the holder provides, so the tray renders from one consistent state model.

Right now trayContent declares its third parameter, liveUpdateState, as LiveUpdateState, next to a LiveUpdateScreen and a NotificationCardData. In the click handler, the expanded card state coming from NotificationTrayStateHolder2.getExpandedCardState() is now typed NotificationCardState. The composable's signature is the spot that still expects the old type, so I change that parameter's type to NotificationCardState. I keep the name liveUpdateState so the body and the argument order stay as they are. The default mask in i2 only covers bundle, modifier and suspendBlock, so the third parameter has no default and the bitmask handling does not move.

Every call site of trayContent has to pass a NotificationCardState now, so I still need to look at each caller. I also need to check that the members the body reads from liveUpdateState exist on NotificationCardState. I choose to change the parameter type instead of converting or wrapping the value at each call site, because that keeps the tray on a single state model. A test should confirm the tray renders from the holder's expanded card state and that action clicks still resolve by the action's index.